The subscription view models expose their state LiveData inconsistently: some through getter functions such as getState(), others through a state property. Subscription delivery should expose its state as a read-only property like the detail screen does, so that UI code reads state the same way everywhere.

SubscriptionDeliveryViewModel hands out stateLiveData through a getState() function. SubscriptionDetailViewModel already exposes a val state with a getter, and the list, search-result and top-search view models are moving to the same property form. I replace getState() with a val state whose getter returns stateLiveData. I keep it a computed getter over the private MutableLiveData rather than exposing the mutable field, so callers still cannot post values. Every fragment or test that calls getState() on this view model has to switch to reading state; I still need to find those call sites.

The next billing date is formatted with the convertDateToString extension, called with named arguments. The date extension probably now names its pattern parameter toPattern, so this call has to pass toPattern = "yyyy-MM-dd" instead of toDateFormat. That needs checking against the extension itself. A test should observe state and check that the picked charging date still reaches the request as yyyy-MM-dd.